The ImageViewDrawListener callbacks onPreDraw and onPostDraw have misleading names. HwImageView calls onPreDraw when a parallax effect is detached and onPostDraw when one is attached, not around drawing. The interface should describe when these hooks really fire, so implementers know what to do in them.

In HwImageView.setParallaxStyle, an existing parallaxEffect gets onPreDraw(this) just before it is set to null, and a freshly built ParallaxDrawListener gets onPostDraw(this) right after it is assigned. Neither call has anything to do with a draw pass. The javadoc says "before drawing" and "after drawing", which invites implementers to put per-frame logic there, and that logic would only run on style changes. The signatures are fine. The names and docs are the problem. So I am renaming the methods to onEffectRemoved and onEffectSet and rewriting their comments. I am not moving the calls into the real draw path, because then setup and teardown would run every frame. The per-frame hook between them stays as it is.

Because this is an interface, every implementer has to be updated. ParallaxDrawListener at least, and probably others, will break if they still override the old names. Every caller needs to move to the new names too. A test should check that switching styles calls onEffectRemoved on the old listener exactly once and onEffectSet on the new one.